The app-open ad observer is hard to read and no longer matches the rest of the ad code. Its lifecycle callbacks, config access, null-check helper and ad calls use unclear short names, and it still refers to interstitial, listener, config and manager names that neighbouring classes and callers such as the splash and home screens now spell differently. The observer should use the standard lifecycle and ad SDK names and the current ad-layer names so it builds with the rest of the app. The rules for when an app-open ad appears on foregrounding must not change.

Today AppOpenLifecycleObserver implements an interface called androidx.lifecycle.e_2. Its callbacks take an s_2 owner and have names like e, a and b. Only onStart does anything. It reads configApp from MyApp and throws through j_2.l when that is null. It then bails out if the user is premium or if either InterstitialAd or NoVideoInterstitialAd is showing. After the splash and media-permission checks it asks AppOpenAdManager whether it can show. That path checks totalShowInvalid, then isAdAvailable, then sets a callback on an f8.a_2 with c(...), sets showing to true and calls d(activity). Otherwise it logs and calls loadAd. The logic is sound, but almost every name is unclear, and several no longer match what the ad layer and config now expose.

The real need is alignment. The surrounding code now uses DefaultInterstitialAd, OnAdDismissListener in app.callbacks, config.AppConfig, and SingletonHolder.INSTANCE with a load method on every ad manager. The splash screen already calls AppOpenAdManager.SingletonHolder.INSTANCE.load, so the manager's method is load, not loadAd. For that reason I'll use the manager's disabled and ad fields and its load method, and read MyApp's appConfig field. The observer should implement DefaultLifecycleObserver and take LifecycleOwner. The opaque ad type becomes AppOpenAd, with setFullScreenContentCallback and show(activity). The null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException. I'd rather rename in place than rewrite the flow. The existing comments carry real reasons, such as setting showing before show so ActivityTracker stops updating app.activity, and the ad being read again after the callback is set. Restructuring would risk losing those.

The callback mapping needs care. e, a and b have to land on onPause, onCreate and onResume, and onStart, onStop and onDestroy keep their names. Since all of them except onStart are empty, a wrong mapping changes no behaviour. But a name that doesn't exist on DefaultLifecycleObserver breaks @Override, so the compiler will catch mistakes. The throw null after the Intrinsics call stays, so the method still ends if that helper ever returns. The literal "configApp" passed to it stays as it is, even though the field becomes appConfig. That mismatch probably deserves a look later, but it doesn't affect control flow.

What must not change are the guards and their order. The premium and both showing flags come first, then the activity null check, the splash and permission checks, and the disabled check. After that comes availability, then the callback, then showing set to true before show, then return. The two log messages and the "AdsDebug" tag stay word for word. The fallback still loads an ad for the current activity.

Beyond this file, AppOpenAdManager has to expose disabled, ad, showing, isAdAvailable and load. DefaultInterstitialAd and NoVideoInterstitialAd need a SingletonHolder.INSTANCE with a showing field. AppOpenFullScreenCallback must accept the new listener type. MyApp needs appConfig and activity. ContextExKt.hasMediaPermissions must stay reachable from app.extensions. I still need to check each of these, along with whoever registers this observer with ProcessLifecycleOwner.

A test should pin down the following. Nothing is shown when the config is premium or when either interstitial is showing. When the manager is disabled or no ad is available, it logs and calls load with the activity. When an ad is available, the callback is set and showing is true by the time show is called, and no load follows. The other lifecycle callbacks should be checked to stay no-ops. A null config should still end in the uninitialized-property exception.